When the recommendations endpoint returns an empty response body, fetching recommended items crashes with a NullPointerException instead of quietly showing nothing. An empty body should be handled like the protocol, IO and JSON errors already are: the fetch returns null, and the fragment simply shows no recommendations.

The fetchRecommendedItems method reads the response into a StringBuilder and passes the resulting string to Gson's fromJson for the Root class. It then reads root.items directly. When the body is empty, Gson returns null rather than throwing a syntax error, so root is null. The field access then throws a NullPointerException. None of the catch clauses for ClientProtocolException, IOException or the JSON syntax errors catch it, so it escapes the method. The documented contract is that the method returns null on failure and the caller shows nothing, and an empty body breaks that.

I prefer a null check on root at the point where items is read. Catching NullPointerException broadly would also hide real bugs. Items stays null in that case, which matches the error path the caller already handles. I also update the Javadoc to list an empty body as a null-returning case. A test should feed an empty body and expect null with no exception, and feed a valid body and still get its items.